View models across the app launch their coroutines through a custom ViewModelScopes.scopeOf(this) helper. That helper is imported from several different packages, depending on the module. They should use the standard AndroidX lifecycle scope instead, so coroutine lifetime follows the ViewModel in one consistent, well-understood way.

Right now FeedSectorsFiltersViewModel.loadData launches its work with ViewModelScopes.scopeOf(this), imported from scopes. Other view models import a class with the same name from scope, viewmodel, coroutines and ah0. Having several look-alike helpers makes it unclear which scope each one hands back, and whether it is cancelled when the view model is cleared. The AndroidX viewModelScope extension is tied to onCleared, so I am switching to it rather than merging the custom helpers into one more wrapper. The body of loadData, including the try around feedSourceStore.getItems(), stays exactly as it is.

The same substitution goes into every caller: the launch sites, asLiveData(...coroutineContext) and stateIn(scope = ...). This file needs androidx.lifecycle.viewModelScope imported. That extension only resolves on a ViewModel subclass, so I should check that FeedSectorsFiltersViewModel extends ViewModel. Whether any ViewModelScopes helper can then be deleted, or still has users, needs a look. A test should show that the launched work runs and is cancelled once the view model is cleared.